The banner-ad helper keeps its preference store in a field named `prefuninstall`. That name says nothing about what the field holds, and it sends readers looking for uninstall logic that does not exist. Give the field a name that says it is the preference utility, so the AdMob and Facebook banner code reads plainly. Nothing the class does should change. This is part of a wider cleanup of unclear names in the app.

In `Mybannerads`, the constructor builds a `PreferenceUtility` from the context and stores it in `prefuninstall`. Both `adadmobbanner` and `adfbbanner` read from that field. The AdMob method skips banner creation when `getBannerads_id()` is an empty string, and otherwise passes the same id to `setAdUnitId`. The Facebook method checks `getFb_banner()` the same way and passes that value into the `com.facebook.ads.AdView` constructor. Nothing about uninstalling happens anywhere here, so the name only misleads. I'm renaming the field to `preferenceUtility`, after its type. A shorter name like `prefs` would also work, but naming it after the type matches how the sibling renames describe what a thing actually is: `checcknetw` becomes `isVpnActive` and `adskey` becomes `packageName`.

The field is private, so nothing outside the class depends on its name, and every use is inside this class. The empty-string checks and the values passed to the ad views stay exactly as they are, and so do the public method names. I'm leaving `adadmobbanner` and `adfbbanner` alone because callers probably use them, and renaming them would spread the change to other files. No behaviour changes, so no new test is needed. Compiling the class is enough. A check that no banner gets added when the stored id is empty would still hold afterwards.